The `HeartbeatResultado` deserializer and its serializer-only constructor are hard to follow. The locals and parameters carry opaque names such as `i`, `z`, `z2`, `t`, `aVar` and `descriptor2`, and the comments have to explain them ("the bits of i…"). Anyone checking which fields are required, or why a missing `actualizado` fails, has to decode the names first. I want the names to say what each value means, consistent with the sibling serializable classes being cleaned up alongside it. Decoding and construction must behave exactly as they do today.

Today `deserialize` loops while `z` is true and asks the structure decoder, held in a local oddly named `aVar`, for the next index `t`. Index -1 stops the loop. Index 0 reads a boolean into `z2` and sets bit 0 of `i`. Index 1 reads `versionActiva` through `VersionActiva.$serializer` and sets bit 1. Any other index throws `n4.f_2`. The constructor taking `(int, boolean, VersionActiva)` checks only bit 0 and goes to the error path through `V_2.g` when it is clear. When bit 1 is clear it leaves `versionActiva` null. The logic is fine. The names hide it.

I will rename only, with no restructuring. The loop flag becomes `reading`, the bitmask `seen`, the index `index`, the boolean `actualizado` and the descriptor `serialDescriptor`. The structure decoder becomes `beginStructure`, the name the sibling deserializers already give that local. Those siblings get the same `seen`/`reading`/`index`/`serialDescriptor` scheme in this pass, so the classes read alike. I could also fold the bit checks into named constants or rewrite the loop as a `switch`. That would change the shape of code that mirrors the serializer's descriptor order, and it would be harder to check that nothing moved, so plain renames are the safer choice.

One edge case needs care. Naming the constructor parameter `actualizado` shadows the field, so the assignment must stay `this.actualizado = actualizado`. The `versionActiva` parameter already shadows its field, and those assignments already use `this.`. The comments that mention `i` must now say `seen`: the one on the index 0 branch and the one above the constructor. Otherwise they would point at a variable that no longer exists. The call `new HeartbeatResultado(seen, actualizado, versionActiva)` keeps the same argument order. Only one of the three arguments is an int, so the types alone would catch a swap here, unlike the two-int case in `LimitesFps`. The `serialize` method and the public constructors need no changes.

Tests should pin down that behaviour is unchanged:
- Input with both fields yields `actualizado` and a non-null `versionActiva`.
- Input with only `actualizado` yields a null `versionActiva`.
- Input without `actualizado` goes to the error path.
- An unknown field index makes decoding throw.
- Round-tripping through `serialize` and `deserialize` returns equal values.

These checks would fail if a rename accidentally changed which bit is tested or which variable is passed.